The sales invoice service hands callers its own wrapper type, CustomerSource, from fetchInvoice, fetchInvoices, createPaidInvoice, payByQris, payInvoice, loadSalesmanList and saveInvoice. It does not return a standard RxJava 3 Single. The receivable-publishing pipeline is assembled in a similar way, with a FlowWrapper built around a mode number. Because of this, callers such as the table detail view model and the save use case have to know about these custom wrappers. They cannot chain normal Rx operators on the results. The service should expose plain RxJava 3 Single results and use ordinary operator chaining, so callers compose with the standard API.

Every one of these public methods currently builds a task, wraps it in an ObservableSource, and passes it through NumberingHelpers.applyIoThenMainThreadSingle. The declared return type is CustomerSource. The tasks used are ApiCallTask with modes 7, 8, 12 and 13, InvoiceFetchTask in mode 1, CartItem and FdsDataSource. In the receivable path, the cached Flow is wrapped in new FlowWrapper(receivable, publishForwarder, 0). Judging from the view model, where mode 0 matches map and mode 2 matches onErrorReturn, mode 0 probably means "map". That integer is opaque, though, and the custom return type makes every consumer depend on it.

My plan is to change the declared return types to io.reactivex.rxjava3.core.Single and replace the FlowWrapper construction with receivable.map(publishForwarder). I will keep the fully qualified name instead of adding an import, so it cannot clash with the other Single-like names in this file's imports. I am not adding a new adapter layer over CustomerSource. That would only move the coupling elsewhere, and the wrapper adds nothing that map does not already express. The tasks, their mode numbers and the io-then-main-thread scheduling all stay the same. Only the static type and the map construction change.

I need to check that NumberingHelpers.applyIoThenMainThreadSingle really returns an RxJava Single, or can be made to. If it still returns CustomerSource, these methods will not compile. I also need to check that Flow in the receivable path exposes a map that accepts DelegatingForwarder. The unused CustomerSource import in this file goes away. FlowWrapper and ObservableSource stay in the imports for now, and I will check later whether FlowWrapper is still used. Callers must move to Single at the same time. TableDetailViewModel already calls fetchInvoice and then map, and SalesInvoiceSaveUseCase's saveInvoice returns Single. Any other consumer that stores a CustomerSource still needs a look. The raw Single type leaves the element types unchecked, so a wrong cast downstream would only show up at runtime.

A test should check three things. Each method still emits on the main thread after doing its work on io. fetchInvoice still fetches the single given id through mode 1. The receivable pipeline still produces publisher output from the cached collected list, and a second subscription does not re-run the id lookups.